The fragments, SaleFragment among them, override a method named E(View) and call h() to reach their host activity. These names are unclear and do not match the standard Fragment API. As a result, the keyboard-hiding and view setup code may never run as a lifecycle callback, and readers cannot tell what the code does. The fragments should use the normal view-created callback and the normal accessors for the host activity.

Right now SaleFragment puts its setup code in E(View). That code hides the soft keyboard through the activity's InputMethodManager and the current focus. The fragment reaches its activity through h() everywhere: for the system service, for the Intent that launches PaymentActivity with TYPE 0 and the AMOUNT extra, and for runOnUiThread when it shows the invalid-amount message. E and h are not names anyone can read as lifecycle hooks. I want the setup to sit in onViewCreated(View, Bundle), which runs once the fragment's view exists. I also want getActivity() used wherever the host activity is needed. The logic stays as it is: the amount check against 10001 and the reset of amountView to "0" before launching are unchanged.

Sibling fragments use the same pattern. CalculatorFragment, LastReceiptFragment, BalanceFragment, AboutFragment, ErrorFragment and ProgressFragment all need the same rename. Some of them need more. ErrorFragment reads a bundle field h that should become getArguments(). LastReceiptFragment uses M(), which should become getContext(), and its comments mention E() and A(), so those comments should be updated. getActivity() can return null if the fragment is detached, for example when the runOnUiThread call runs late. That risk existed before as well, but it is worth checking. A test should confirm that onViewCreated gets called and hides the keyboard. It should also confirm that a valid amount starts PaymentActivity with the right extras, and that an invalid amount shows the message.